The callback that activities override to react to a handler message is named onLoadStart. It actually dispatches on a status code, often after loading has finished, so the name misleads readers. Rename it everywhere, in the base classes and every subclass, to say it handles a load status.

In BusLineToStation, onLoadStart switches on handler.what. Code 100 means the station data has been parsed and the list should update. Code 101 is the refresh tick that reloads in the background. startRefresh sends msgRefresh and relies on this method to start a StationRefreshThread. So the method reacts to a status code; it does not mark the start of a load. The same holds in BusLines, Suggest and the others, where the switch branches on success and failure codes. The name onLoadStatus fits that job.

Because the method is overridden with @Override in many activities and declared in QueryActivity and QueryMapActivity, every override must be renamed in the same step. Otherwise the annotations fail to compile. BusStationKeyQuery's super call also has to change. I also update the comments and javadoc that name the method, including the @method tag in PersonalFillInfo. Callers, probably in the load threads such as MapLoadThread, still need a look so they invoke the new name. A build is the main check, along with confirming that a refresh tick still reaches the 101 branch.